The gift-giving dialog in the chat room inflates the email sign-in layout, so it does not show the gift form. Its content-view override also takes a non-null parent, out of step with the other fragments. It should show the horn-gift edit layout and accept a missing parent.

Right now `GiftGiveDialog.onCreateContentView` inflates `R.layout.email_sign_in` into an `app.databinding2.EmailSignInBinding`. That is the wrong screen for a dialog that builds a `GiftGiveRequest`. The intended layout is `dialog_edit_horn_gift`, whose binding is `roombinding.DialogEditHornGiftBinding`. The override also declares `group: ViewGroup`. Other fragments I am touching, such as `RouletteBetFragment`, `MedalListFragment` and the new `EmotionPickerFragment`, use a nullable container, so I am making this one `ViewGroup?` to match. Passing a null parent with attach set to false is fine for `DataBindingUtil.inflate`.

I will import the new binding under the alias `EmailSignInBinding`. That keeps the type of the `binding` field and every use of it in the file unchanged, which is less churn than renaming throughout. I still need to check that each view the dialog reads through `binding` exists on `DialogEditHornGiftBinding`. Argument handling stays as it is: `requireArguments()` throws when no arguments were set, and a missing "data" key leaves `giftRequest` null. A test should check that the dialog inflates `dialog_edit_horn_gift` with a null container and that its binding is the horn-gift type.